Two problems show up on the send screen. When a user chooses door pickup before their real-name status is known, tapping next goes straight to the real-name check, and the pickup address is never checked. So an address that does not support door pickup is not rejected with "当前地址不支持上门揽收，请重新选择地址", the way it is once the status is known. Also, if a stretch-scroll drag is interrupted (cancelled rather than released), the content stays pulled out of place. Both should behave consistently, and the tests should cover them.

In SendFragment's submit path, when `realNameFlag` is empty, or present but not "3", the code sets `pendingAddressType` to "4" and calls `sendRequest(1003)`, then returns. The door-pickup branch (`serviceType` "2") only runs after the flag is "3", so a user whose real-name result is not yet cached never has the pickup address checked by request 1002. To keep the flow consistent, I want both early-exit sites to send 1002 when `serviceType` is "2" and 1003 otherwise. The 1002 handling then asks 1003 itself, and `pendingAddressType` "4" still tells the real-name result handler to continue the submit instead of opening the address chooser. I'll update the comment so the pending-"4" trick stays understandable. Checking the address before the real-name request, rather than after it, means an unsupported address is rejected right away, with no wasted round trip.

StretchScrollView's touch handling records `springOffset` from `content.getScrollY()` and starts the spring back only on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL instead, and the content stays offset. Letting ACTION_CANCEL fall through to the same case is the smallest fix, because cancel needs exactly the release behaviour.

While testing this I also want the EventBus registration in `onCreateView` guarded with `isRegistered`. It is undone only in onDestroy, so a view rebuilt during the fragment's life would try to register twice. That is probably what would break a test that drives the fragment through a view rebuild.

The tests should pin down both behaviours. For pickup, I save a pickup address that the test server treats as unsupported, pick the recipient, sender and that pickup entry, then clear `realNameFlag`. Tapping next should start no activity, and the latest toast should be the "not supported for door pickup" message. For the scroll, I take the first child of the fragment's root as the stretch view and send it a down (through intercept and touch) and a move far enough to offset the content, checking that `getScrollY` is non-zero. Then I send ACTION_CANCEL, idle the main looper for a second so the spring animation finishes, and assert the offset is back to zero.